The menu's navigation event handler depends on the registration activity class just to read its "from menu" extra key. That ties menu navigation to the UI activity module and makes it awkward to load under Robolectric menu tests. It also still imports the navigation helper from the old `tf` package, and it starts the home flow through a singleton. Menu navigation should build and run without depending on the registration activity. Registration launched from the menu must still carry a true "from menu" flag, and Home must still start the home flow.

Right now `NavigationEventHandler`, when it receives `Registration2`, builds an intent from the registration-flow activity string. It puts `RegistrationFlowActivity.EXTRA_FROM_MENU` as true on that intent. For `Home` it calls `navigator.startFlow(HomeFlow.INSTANCE, null)`. The handler imports `RegistrationFlowActivity` only for that key, and it imports `NavigationHelper` from `tf`. The new menu tests import `app.navigation.NavigationHelper`, so probably that is where the helper now lives. I'll define the key on the handler itself as a public constant, built through `menu.BundleKeys.key(NavigationEventHandler.class, "fromMenu")`. That removes the activity import. The alternative, keeping the key on the activity and moving the activity closer, would keep the coupling I'm trying to cut.

The catch is that the key string probably changes. The registration screen reads its extra by key, so it has to be pointed at the new constant, or it will silently see false. That needs a look. `HomeFlow` no longer seems to be used as a singleton here, so I construct it instead. I should check that the `HomeFlow` class itself matches this. A test should pin down two things. First, a `Registration2` event starts an intent with the new extra set to true. Second, `Home` starts a `HomeFlow` on the navigator.